The print editor window has a label called jLabel1, with an accessor getJLabel1, for the "Breaklines:" caption next to the breakline text field in the "Marks Insertion" panel. The generic name hides what the label is for and stands out beside its neighbours such as breaklineTF, newpageCB and hrCB. This is part of a wider readability cleanup across the GUI classes. The label should get a descriptive name. The window must look and behave exactly as it does today.

At the moment PrintEditor keeps the label in a field named jLabel1 and creates it lazily in getJLabel1. That method sets the text to "Breaklines:", a preferred size of 97 by 24 and an 11-point Dialog font. jPanel6 then adds it at grid cell 0,0, to the left of getBreaklineTF(). Nothing is broken. The only problem is naming: several widgets in the class are named after their role, and this one was left with a generic default.

I'll rename the field to breaklineLabel and the accessor to getBreaklineLabel, which matches breaklineTF. The lazy-init pattern, the text, size, font and GridBagConstraints all stay exactly as they are. I'll keep the private getter rather than building the label inline in jPanel6's setup, because the neighbouring widgets use the same getter style. Changing construction style as well would mix a behavioural refactor into a pure rename. The accessor is private, so any other callers can only be inside this class. In the lines I'm touching, the only call site is the jPanel6.add call, and I still need to search the rest of the file for other references to jLabel1 or getJLabel1 before I finish. The same kind of tidy-up goes on in TooltipWindow, where jLabel2 becomes textColorLabel. In other panes some dead assignments and unused locals are dropped, but none of that affects this file.

No logic changes, so a compile plus a quick look at the print editor is the real check. Any UI test should confirm that the Marks Insertion panel still shows "Breaklines:" at grid position 0,0 with the same font and preferred size.